The feed screen's mapping functions have no test coverage. Two behaviours in particular can regress unnoticed: the spacing mapper summing start and end spacing, and the channel snapshot mapper flagging a section as reselected. I want tests that pin both down. Reselection must be decided by object identity, not equality, and a different section must not count as reselected.

FeedScreenWiringTest only covers ConditionalInvoker today. FunctionAdapter dispatches on an integer case, and its feed-related cases have no tests. Case 13 takes a SpacingSpec and should return start plus end. Case 9 takes a ChannelState and builds a ChannelSnapshot whose reselected flag should say whether the selected section is the same object as the previous selection. These case numbers are unclear, so a test is the cheapest way to lock in what each one means.

For spacing I plan an anonymous SpacingSpec with distinct values, 8 and 12, so that returning either one alone fails and only the sum, 20, passes. For reselection I set the same Section instance as both selected and previous and expect true. Then I swap in a fresh, otherwise identical Section and expect false, which separates an identity check from an equals check. The mapper probably reads the items source, so I give ChannelState a supplier that returns an empty SectionList. That keeps the test from failing on a null. I only need extra imports for assertEquals, assertTrue and assertFalse.